The follower search screen, and the other screens that use LiveData, call methods through unclear one-letter names such as `d`, `k` and `e`, plus a string helper `StringsKt.c` with an unexplained trailing argument. Nobody can tell at a glance what the filter or the subscriptions do. The calls should read as the standard LiveData and string API, so the code can be reviewed and maintained, with no change in behaviour.

Right now the follower search listener saves the query into the model and reads `model.searchResults` through `d()`. It keeps only users whose first name is non-null and passes `StringsKt.c(firstName, newText, false, 2)`. When nothing matches, it resets `filteredResults` to the full results, or to a new `ArrayList` if there are none. The initial subscription to `filteredResults` goes through `e(...)` with the view lifecycle owner, and it is made before `searchUsers(false)` runs. None of this is wrong, but the names hide the intent. I read `c` as a case-sensitive prefix match. The `false` looks like the ignore-case flag, and the trailing `2` is unclear. So I'll express it as `startsWith(firstName, newText, false)`. I'll use `getValue()` for `d`, `setValue()` for `k` and `observe()` for `e`.

This should be a pure rename. Null handling for `searchResults` and for first names stays as it is. The observer still registers before the first search, so page 0 still reaches `FollowerListCallback`. The same renaming applies in `FollowerViewModel`, the profile click listeners, `ProfileRdFragment`, `VerifyPhoneFragment` and `FeedbackFragment`. In `FeedbackFragment`, the binding should be inflated through `DataBindingUtil.inflate`. Other one-letter calls, such as `CollectionsKt.W`, probably still need a look.

A test should pin down four things. Filtering keeps only first-name prefix matches and is case-sensitive. Users with a null first name are excluded. A query with no matches restores the full result list. The initial page is delivered to the list.